After the device list bottom sheet is dismissed, a delayed callback can still run. It touches the sheet's views and restarts device polling. Dismissing the sheet should reliably stop all pending work, so nothing keeps polling or updating views after the sheet is gone.

Today, the refresh path posts a delayed block on a fresh Handler(Looper.getMainLooper()). The comment next to it says so: that block is its own callback, so removeCallbacks(runnable) in onDismiss does not cancel it. After 3000 ms it makes the loader GONE, shows the title and divider again, and resumes polling 5000 ms later. If the user dismisses during that window, the polling comes back to life on a dead sheet, and its views are touched after dismissal.

I'll post the delayed block on the same `handler` field instead. In onDismiss I'll call removeCallbacksAndMessages(null), which clears every pending callback on that handler, including anonymous lambdas and the polling runnable. The other option is to keep a named reference to each delayed runnable and remove them one by one. That is more fragile.

One edge case: `handler` is nullable. If it is null at that point, the post becomes a no-op. I should check where it is initialised to be sure it exists before refresh can run.

A test should dismiss the sheet during the 3000 ms window and check that no view changes happen afterward and polling does not resume.